Several method names in the settings screen's storage-credential code are misspelled. Those are the list-loading method and the delete method, which read "Ayth" where "Auth" is meant. The same typo appears in their debug log tags. The storage screen has a matching mistake in its storage-root display method, which is spelled "Storagep". The typos make the code harder to search and read, and the log tags harder to filter. The names should be spelled correctly everywhere they appear, including call sites, log tags and comments, with no change in behaviour.

In PrefFragment, getStorageAythList fetches and rebuilds the storage credential list. It is called when the screen loads, alongside getDiskInfo, and again after a successful delete or registration. setStorageAythDelete sends the delete request for a given filepath and, on success, calls getStorageAythList again. Each logs its response under a tag that repeats the misspelling ("app getStorageAythList", "app setStorageAythDelete"). In StorageFragment, displayStoragepList hides the sort menu and shows the storage roots or the empty image. It is called from the LOAD_TYPE dispatch and after STORAGE_LIST is assigned.

There is no bug here, only naming. "Ayth" is clearly a slip for "Auth". "Storagep" reads like a leftover character. Anyone grepping for "Auth" or filtering logcat on the correct spelling misses these entirely. I will rename to getStorageAuthList, setStorageAuthDelete and displayStorageList rather than adding correctly named wrappers. Wrappers would leave the misspelled names alive and double the surface for no benefit. The PrefFragment methods are private, so every caller is in this file. That means the onResume-style call, the delete dialog's positive button, the delete success path and the registration success path. displayStoragepList is public. Its in-file callers are the LOAD_TYPE branches and the post-load assignment, and the comment in displayList also mentions the name and needs the same update. Because the method is public, I still need to search the rest of the project for any external caller before renaming, or the build breaks.

The log tags change along with the method names. That is deliberate, but anyone with a saved logcat filter on the old strings will need to update it. Server-facing strings such as request parameters and JSON keys must stay untouched. Only Java identifiers, log tags and comments change.

No behaviour changes, so a successful compile plus a quick manual check covers it. The credential list should still load on entering settings and refresh after deleting or registering a credential. The storage tab should still show the root list with the sort menu hidden, and show the empty image while STORAGE_LIST is null.